The referral screen in the recommend-customer activity still builds its request with the cryptic single-letter HTTP helper classes `n` and `o`, and calls methods named `a(...)` and `a()`. The shared HTTP package now exposes these types under readable names, so this screen should use those names too. Sending a referral must behave exactly as before, and a reader should be able to tell what the code does without guessing.

Right now the submit handler in RecommendCustomerActivity builds an `n`. It calls `a(key, value)` for referrer, referrer_tel and date_time, then calls `a()` to get the JSON string. `submitReferral` then puts customerId and jsonData into an `o`. The HTTP package now has `JsonParams` and `ParamMap`, and HttpHelper already uses `ParamMap` with `put`. So this file is lagging behind and probably no longer matches the current imports. The fix is a straight rename. I import `JsonParams` and `ParamMap`, replace `a(key, value)` with `put`, and replace the no-argument `a()` with `toJsonString()`. The keys, the validation before submit, and the `isUserInfoMissing` guard stay exactly as they are.

I could write fully qualified names inline, the way some other activities do. But the plain imports here read better and match MyCustomerActivity and MyselfActivity. One thing still needs a look: whether `JsonParams.put` and `toJsonString` give the same key handling and output format as the old methods did. A test should assemble the referral payload and assert that referrer, referrer_tel and date_time appear in the JSON string. It should also check that `submitReferral` still posts customerId and jsonData.